The font name list in the horizontal scroller applet has a confusing "2" suffix that suggests a second, parallel table exists when there is only one. Rename it to a plain, self-explanatory name so the font lookup and fallback code read clearly. Font selection behaviour must stay exactly the same.

The class keeps one array of font family names, fontArray2, holding Dialog, Helvetica, TimesRoman and Courier. It is used in two places. In the setup code, the index returned by getFont("font") picks the family, and a negative result (missing or unknown font) falls back to index 1, Helvetica. The getFont helper loops over the same array and compares the parameter with each entry. No other fontArray exists in the lines I am working with, so the suffix is unclear and misleading next to StyleMap, which has no such suffix.

I will rename it to fontArray and update every reference: the declaration, the font assignment and both uses inside the getFont loop. This is a pure rename. The contents, order and fallback index stay the same. Before renaming I will search the class for any existing field or local named fontArray to avoid shadowing. A check should confirm that each font name still maps to the same index and that a missing or unknown name still gives Helvetica.